In HomeService, the loop that turns each element of the home-page focus JSON array into an AppIndexFocus uses a local variable named `ob`. The name says nothing about what it holds, which makes the mapping code harder to read and review. The variable should have a name that shows it is a single focus item's JSON. Behaviour must not change.

Inside the success branch, the code parses `result.getResult()` into a JSONArray. It iterates over the array, casts each element to a JSONObject held in `ob`, and copies its fields onto a new AppIndexFocus. Those fields are focusImage, outerUrl (concatenated with "" so a missing key becomes the text "null"), id (parsed with Integer.parseInt), an optional outerUrlType set only when present and non-blank, and objectId. The existing comments explain these quirks, but `ob` forces the reader to look back at the cast to know what is being read. I'm renaming it to `focusJson`, which pairs naturally with `appIndexFocus` and makes clear that one is raw JSON and the other the entity.

This is a pure rename of a loop-local variable. Every use sits inside this loop body, so nothing outside the method needs to change. I'm deliberately not touching the mapping itself: the "null" string from concatenation, the parseInt that can throw and abort the callback, and the conditional outerUrlType all keep their current behaviour and comments. Mixing a behaviour fix into a rename would make the change harder to review. No new test is needed. Any existing test that feeds a sample focus array through this path should still produce the same AppIndexFocus values.